In the thunder speed key-press procedure, the pattern-binding names `_livEnt` and `_entity` are cryptic and differ between two checks that both bind the same entity as a `LivingEntity`. Rename them to one clear name so the handler is easier to read, with behaviour unchanged.

The procedure returns early on a null entity. It then checks whether the entity's main-hand item is the `THUNDER_KATANA`. Non-living entities fall back to the empty stack, which never matches. If the item matches and the entity is a `LivingEntity` whose level is not the client side, it applies `MobEffects.f_19596_` for 40 ticks at amplifier 2. The two `instanceof` patterns bind the same object under different underscore-prefixed names, `_livEnt` and `_entity`. That makes the code look as if two different things are involved.

I'll give both bindings the single name `living`. The first pattern variable is scoped only to the true branch of its conditional expression, so reusing the name in the nested `if` shouldn't clash. The compiler will confirm that. The checks, the calls and the effect arguments stay exactly as they are. No other code needs to change. Because nothing behaves differently, a test only needs to confirm that holding the katana still grants the effect server-side and that holding any other item does not.